The tab-selection loop in MainFragmentCallback keeps its position counter in a variable named `i`, which tells a reader nothing about what it counts. Give it a name that states it is the current tab's position, and change no behaviour.

The callback takes the view at the chosen position from `vTabs` and walks `tabViews` with an iterator. It keeps a counter that is checked against zero, which calls `CollectionsKt.throwIndexOverflow()` when it is negative. Each tab view is marked selected only when it equals the chosen view, so the previously selected tab is cleared in the same pass. After each step the counter moves forward through `next`. The counter is called `i`, which is vague next to the nearby names `tab`, `view` and `next`. Calling it `index` matches what it holds, the position of the tab being visited.

This is a rename only, and it matches the other renames being made alongside it, such as `strArr` to `permissions` and `value` to `downloadViewModel`. I could rewrite the loop as a plain indexed for-loop instead. That would change its structure and the overflow check, and would go beyond a naming cleanup, so I keep the loop as it is. The variable is local, so nothing outside the loop has to change. A test should confirm that exactly the chosen tab ends up selected and every other tab is deselected.